The on-top overlay service fails on Android 8 and newer, because the system no longer lets apps add windows of the system overlay type, so the overlay never appears. It should show on those releases and keep working as it does today on older ones.

OnTopService builds its WindowManager.LayoutParams with MATCH_PARENT for both dimensions, FLAG_WATCH_OUTSIDE_TOUCH, and a hardcoded TYPE_SYSTEM_OVERLAY. From API 26 (Build.VERSION_CODES.O) on, apps may not use that window type, so adding the view fails there and no overlay is shown. The fix is to choose the type by platform level: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, and TYPE_SYSTEM_OVERLAY below that. I can't use TYPE_APPLICATION_OVERLAY everywhere because it doesn't exist on older releases. A ternary inline in the constructor call keeps the change small and needs an import of android.os.Build.

An application overlay probably behaves a little differently for touches than the old system type, so outside-touch watching needs checking on a real device. Other places still need a look: the SYSTEM_ALERT_WINDOW permission and whether the app asks for overlay permission at runtime on newer releases. A test on an API 26+ device or emulator and one on an older one should confirm the view attaches on both.